The selection-based list scrollers still target the generic field component and older helper names, so they don't fit the list-field component the looping and list fields now hand them. They need to accept that component and use the current error-reporting and message APIs. Two behaviour gaps come with this. A sort key given as "-" is treated as a real item name instead of "no sort item", so the file's best item is not used. Paging code also needs the count of rows visible at once, separate from the page size, which includes the Android adjustment.

Today SelectionScrollerBase takes a FieldComponent in its constructor and passes it straight to AbstractHFScroller. When the value "Reset" arrives, it casts the model to ComponentListener to call appelPCode(14). It then makes sure appelPCode(35) follows on every exit: when the work throws, when a re-execution returns early, and in the try/finally that still selects the first row if code 35 itself throws. The subclasses, DirectAccessListScroller and MemoryListScroller, already need to move to ListFieldComponent, so the base constructor has to take that type too or their super calls won't line up.

The ComponentListener cast is the part I have to get right. I'll cast to ComponentWithName, which is already imported here. My understanding is that the list-field model exposes appelPCode through that type, but that still needs a look before I rely on it. I'm only changing the cast type. I'm not touching the pairing logic: the assignment inside the if condition records that code 35 is owed, and all three release points must keep firing exactly once. A test should drive "Reset" through three paths (normal run, re-execute, thrown exception) and check that 14 is always followed by 35.

For reporting, a failed query run currently calls WDErreurManager.reportError with the hErreurInfo(1089) and hErreurInfo(1070) strings, then returns and leaves the list reset. I'll route that through showErrorWithTitle with the same two arguments, so the pair still shows up as a titled error and the early return stays. The invalid-constant branch uses WDMessages.formatMessage with "#VALEUR_CONSTANTE_INVALIDE" and the value. The subclasses use WDMessages.getMessage with arguments, so I'll use that here as well for consistency. A test should confirm that an unknown constant still raises through raiseError.

The sort-key fallback only checks whether keys[1] equals the empty string before falling back to file.getBestRub(). Callers can also say "no sort item" with "-", and right now that string gets treated as an item name. I'll accept either value for the fallback. I considered trimming or normalising the key first, but only these two spellings are known to mean "none", and any wider rule could swallow a genuine item name. A test should run a query with "-" in the second key slot and check that the order item is the best item.

Paging is the last piece. getPageSize returns model.getMaxVisibleRowCount() plus ANDROID_ADJUST. DirectAccessListScroller's paging branch needs the plain number of visible rows when it works out the last visible position, which is min(items, items per row × visible rows). So I'll override the row-count accessor here to return model.getMaxVisibleRowCount() with no adjustment. That keeps the adjustment confined to page size, where the subclass already subtracts ANDROID_ADJUST explicitly. Now that it inherits the constant from this hierarchy, it can refer to ANDROID_ADJUST unqualified. A test should check that the page size exceeds the row count by exactly ANDROID_ADJUST.

Beyond this class, the subclasses move to the new component type. DirectAccessListScroller and MemoryListScroller switch their error reporting to signalerErreur. MemoryListScroller also selects through model.getSelectionModel() bounded by getModelItemCount, instead of casting to ListField. Any other subclass or factory that builds these scrollers with a FieldComponent will need updating too, and I should search for those constructors before landing this.